Equality checks in ChatEmptyStateLayoutSpec, and in many other classes across the codebase, go through an unclear helper named da6.g. Some other classes call Intrinsics.g or import an Intrinsics class from the unnamed package. Null-tolerant equality should be done one way everywhere, through the standard Kotlin runtime helper, so readers can tell what the comparison does without tracking down an opaque utility. Equals results must stay the same. For ChatEmptyStateLayoutSpec, that includes the focusedContentHeightPx comparison and the NaN and signed-zero handling of bottomSpacerWeight.

In ChatEmptyStateLayoutSpec.equals, the boolean and int fields are compared with != and bottomSpacerWeight with Float.compare. focusedContentHeightPx alone goes through da6.g. That name says nothing, so a reader has to look up whether it is null-safe and whether it calls equals. Other files do the same thing in different ways: some call da6.g, some call Intrinsics.g, and one imports DefaultConstructorMarker and Intrinsics from the unnamed package. I want one shared, recognisable call, and kotlin.jvm.internal.Intrinsics.areEqual is it. It is null-safe and falls back to equals, which I expect matches what da6.g does, though I still need to confirm that in da6 before relying on it.

For this file the work is an import of kotlin.jvm.internal.Intrinsics and the one call swap. The Float.compare term stays as it is, so the comment about NaN and -0.0f still holds. I considered inlining Objects.equals instead. One of the touched files already imports java.util.Objects. But the Kotlin runtime helper is what the surrounding Kotlin-facing code expects, and choosing it keeps all the files consistent. Some other files swap an unnamed.da6 import outright, while this one only adds an import, so da6 probably stays referenced elsewhere. Whether it can be deleted still needs a check. The remaining files follow the same pattern and need the same treatment.

A test should pin down the equality behaviour. Two specs with equal focusedContentHeightPx values, including distinct but equal boxed instances if the field is a reference type, must compare equal, and nulls must be handled if the field is nullable. The NaN and 0.0f versus -0.0f cases for bottomSpacerWeight must agree with hashCode.